The extension function that writes a file translation row back when the agent view model is cleared no longer builds, because its log call refers to a `TAG` it cannot resolve. It should compile again and log under the view model's own tag, with the write-back behaving exactly as before.

`updateFileOnCleared` looks up the history row by job number and copies over the file's status. It then logs the status, task id and source file URL, and calls `dao.update` only when `sourceFileUrl` is non-empty. The log call uses a bare `TAG`. Inside a top-level extension function that probably resolves to nothing reachable, likely because the constant is private to a companion object or has been moved. I could add a file-level `TAG` constant or make the companion constant wider. The cleaner fix is to read `tag` from the view model receiver, so this line logs under the same tag as the rest of the view model. I still need to check that `tag` is a member that is not private and that it holds the expected value.

Only the identifier changes. The message text, the early return for a null or empty `sourceFileUrl` and the `dao.update` call stay as they are. Related logging renames elsewhere, such as the `Logger2` alias imports, need no change here, since this file already calls `Logger2.d`. A test should pin down two things. A row with an empty source URL is never updated. A row with a URL gets the new status written back.